The assessment countdown keeps running after the quiz is scored, and it keeps running after the activity is destroyed. Its once-a-second tick goes on updating a timer view that is hidden and holds a reference to the dead activity. The timer should stop for good once the assessment is scored or the screen goes away.

At present `timerTick` formats the remaining time and then re-posts itself through `timerHandler?.postDelayed(timerTick, 1000)`. According to its own comment, the loop ends only when `startTimer` removes the callback and replaces the handler. The scoring path shows a toast when there is no connection and then hides `assessmentTimer`, `assessmentDesc` and `assessmentSubmit`. It never touches the handler, so the tick goes on re-posting forever. The same happens after the activity finishes, which probably keeps the activity reachable from the main looper and leaks it.

I'll use the same stop that `startTimer` relies on: call `removeCallbacks(timerTick)` and then set `timerHandler` to null. Nulling the handler matters because a tick that is already running reaches the null-safe `postDelayed` and so cannot schedule another one. I'll do this in the scoring path before the views are hidden, and again in a new `onDestroy` override before `super.onDestroy()`. Both calls are null-safe, so running them twice, or when no timer was ever started, does no harm. I'll also update the comment to list every stop point. A test should check that after scoring, and after the activity is destroyed, no timer callback is left pending on the main looper.